Two problems in the map's update loop. First, the level countdown keeps running while the game is paused or after game over, so time drains away when it shouldn't. Second, if an entity is removed from the map and then re-added within the same frame, it ends up dropped from the update list and stops being updated. For example, the player can no longer walk. Both should behave correctly.

In BMTMap.onManagedUpdate, mSecondsElapsed is increased before the mGamePaused/mGameOver early return, so getSecondsRemain keeps falling while paused or after game over. Moving the increment below that return makes the clock hold still. A test should pause without the panel, advance the game, and assert that the remaining seconds are unchanged.

For the entity case, removal and addition are deferred through the mEntitiesToBeRemoved and mEntitiesToBeAdded pending lists, which are probably applied after the update loop. A remove followed by an add in the same frame therefore leaves the entity queued in both lists. Depending on the order they are applied, it ends up either dropped from the update list or present twice. I'd rather not dedupe when the lists are flushed. Instead, in addTileEntity, if the entity is still pending removal, I just cancel that removal (remove it from mEntitiesToBeRemoved) and skip the add. It is still in the live list, so it keeps exactly one place there. The status-mask bit-2 check still comes first, so entities that are never updated aren't touched. The test removes the player, re-adds it, and checks that walking still works.